The international flight reschedule booking screen still sits on the old booking base screen, while the other booking screens, including the regular international flight booking, are moving to the new one. Against the new base and the renamed shared widget and model APIs this screen no longer fits. It should run on the new base with exactly the same behaviour as today: OA-originated bookings keep their auth code prefilled and locked, contact selection still returns with result code 19, the 9-traveler limit holds, and pricing, validation and submission work as before. Otherwise rescheduling international flights breaks.

Today the activity extends BaseBookOldActivity and uses the old base's accessors: getBusinessType(), getLimitCount(), getTravelType()/setTravelType(), getSelectTravelerList(), isIncompleteInformation(), isRequiredExtendField(settings), setAuthSetting, setQuickTraveler and hideInput(). Setup happens in initParam. There it reads travel type from SPUtil, loads QueryIntlBean from "IntlFlightQueryInfo", and calls setOAQuery with whether oaAuthCode is non-empty, then, when it is, prefills customApplyCode and locks it. It also overrides getCommonSettings, getEmployeeSettings and getNoticeInfo from the base. The sibling IntlFlightBookActivity is moving to BaseBookNewActivity, and VettingAndReasonResult has moved to the vetting package, so this screen has to move as well.

The new base works with properties and hooks, not getter/setter pairs. I make businessType a val set to 19 and limitCount a val set to 9. travelType becomes an overridable var. I move setup into initViews and assign travelType directly. The OA flag is no longer pushed in with setOAQuery. Instead I override defaultApplyCode() to return intlFlightQuery?.oaAuthCode or an empty string, and call isOAQuery() as a function. I don't want a local OA flag that could drift from the base's notion. This depends on intlFlightQuery being loaded before isOAQuery() is called, and in initViews the query is read first, so the order holds. The check is still worth keeping in mind if the base calls defaultApplyCode() earlier in its own lifecycle, because at that point the query would still be null and the code empty. That needs a look in the base.

Auth settings change shape too. The old code passed the settings, the extend-field container and cellSmallPurpose to setAuthSetting, then separately applied authorizationCodeSettings. refreshSettings takes only the settings and the extend-field container, and the authorization code settings ride along with the booking settings. So I drop the second call. I still need to check how the new base handles the purpose cell, since it is no longer handed over; nextAction still reads its value for authDescription. In the same way, isRequiredExtendField and isIncompleteInformation become properties. I'm assuming the base keeps the settings it got from refreshSettings for that check, which I should confirm.

getCommonSettings, getEmployeeSettings and getNoticeInfo stop being overrides and become plain functions, because the new base doesn't declare them. They are still used locally, and getNoticeInfo feeds customContactSelect.setSettings. It now calls setSendMessageSettingsFlightForIntl. The rest is renamed widget API: setActivityAndType, toggleDetails, refreshLayout, setApplyCode/getApplyCode, getUploadImgList(), setDefaultContact, setQuickSelectedTraveler, setItems/showWithTitle on the approver dialog, setTitleRes on the pay dialog, an explicit SelectEntity<Any> type argument, and HsViewTools.buildHeadRemindViewNew for the remind header. hideInput becomes hideKeyboard.

Some behaviour must stay the same. onActivityResult still forwards to customContactSelect only when resultCode equals businessType. The next-step listener still does nothing until bookInit has loaded. The base info block is still visible only when travelType is 0. The default pay type still comes from bookInit.getDefaultPayType(travelType). Order params and book-init params are still built from travelType. The contract's presenter signatures now take a plain List of travelers and nullable checkOrderRepeat arguments, and passing selectTravelerList fits that.

A test should check several things. An OA query prefills the apply code and makes it non-editable, and a query with no OA code leaves it editable. The travel type from SPUtil reaches the title, the init request and the submit bean. Contact selection still returns through code 19. Submission is blocked with no travelers and with a required extend field left empty. Price totals and the insurance passenger count still follow the selected traveler count.